The game room controller is still tied to the old settings, page-source and config types that the rest of the client is moving away from. It also decides whether to forward server info using the "password is emailed" setting, which has nothing to do with that; it should follow whether the user accepts buzzes. Observers also have no way to hear about a newly announced game, the user's registered state (which decides the game options offered), or whether chat sounds are on. The controller should work with the new session and page types, and its observers should receive these three changes.

Right now `GameRoomPanel` takes a `ClientConfig` in its constructor. `getSession` returns a `Settings`. `requestJoin` looks up a saved game as a `DataSource` and checks `getInfo().isFull()`. `notifyServerInfo` forwards to the base class only when `client.getSettings().isPasswordEmailed()` is true. `requestRoomList` overrides the base method of that name and then fills the chat observer's webpages menu. `publishGame` calls `viewState.publish`, and `disconnectSafely` sets `client.isJoinedSafe` before it disconnects.

`BaseGameController` now names things differently. It has `refreshRoomList` instead of `requestRoomList`, and it uses `Page` where it used `DataSource`. Settings now live in a `UserSession`. So this subclass no longer lines up with its parent: `super.requestRoomList()` has nothing to call, and the old type names no longer fit. The server-info gate is a separate fault. `UserSession` has a `buzzEnabled` flag, and that is what "forward server info to the user" should depend on. The password-emailed check looks like a setting that got wired to the wrong place.

I could keep thin wrappers under the old names. That would leave two ways into the same behaviour, and the room-list override would not actually override anything. So I rename the override to `refreshRoomList`. It still calls super first, which fires event 44, and only then populates the webpages and enables `MenuId.WEBPAGES`. The new notifications follow the pattern the class already uses in `sendStatus`. A plain `notifyChange` carries code 13 with the game text, code 31 with the registered flag, and code 49 with the sound flag. The flags are wrapped in `new Boolean(...)`, the same way the base class does it. `getSession` now returns `UserSession`, `savedGame` becomes a `Page` that answers `isFull()` itself, and `publishGame` sends through `viewState.sendInbox`.

In `disconnectSafely` the client flag is now `sessionClosed`. It must still be set before `super.disconnectSafely()`, because the comment there relies on it already being true during the disconnect. `requestJoin` must still allow a join when the game is not found, when it is not full, or when the client is registered. A null name or an existing join still returns false. Other code still needs a look: callers of the old constructor and of `requestRoomList`, and whatever reads `isJoinedSafe`, probably all have to move along with this.

Tests should pin down the following. Server info reaches observers only when buzzes are enabled, whatever the password-emailed state. Codes 13, 31 and 49 arrive with the exact values passed in. A room-list refresh fires event 44 and enables the webpages menu. An unregistered user is refused a full saved game, while a registered user gets the join marked pending.